The school snack screen's filter builder cannot produce adjusted recipe filters. It calls the filter copy under a name that RecipeFilters does not provide, and it hands over diets as an ordinary set, while copying today only accepts a LinkedHashSet. The school snacks flow should be able to derive filters from existing ones, with the same mask-based keep-or-replace rules as every other caller.

RecipeFilters.copy takes a source filter, a replacement value for every field, and an int mask. Each set bit keeps the source's value: bit 4 keeps the source diets, 1024 keeps kidFriendly, 2048 keeps economical, and so on. Its diets parameter is declared as LinkedHashSet, but the body only ever treats it as a Set, since dietSet is typed Set. Narrowing the parameter buys nothing and blocks callers holding any other Set. I will widen it to Set. Existing callers that pass a LinkedHashSet still compile, and ordering is not lost, because the set is stored as passed. The SchoolSnackUiState filter builder looks the method up as copy$default. That name is unclear to me, but it is what the caller uses. I will add it as a thin delegate to copy with the identical signature, so there is a single implementation of the mask logic and no second copy of the rules that could drift.

A test should check that copy$default returns the same fields as copy for the same arguments. It should check that a plain HashSet of diets is accepted and kept when bit 4 is clear, and replaced by the source diets when bit 4 is set. It should also check that the boolean flags follow bits 1024 and 2048.